TooltipRemoveRunnable types its `onRemoved` callback with an unclear type, `gt.a_2<kotlin.Unit>`. Callers such as the Kotlin tooltip code pass a trailing lambda, so the field and constructor should take a standard zero-argument Kotlin function that returns Unit. Kotlin callers can then hand in a plain lambda.

Today TooltipRemoveRunnable holds the container, the tooltip and an `onRemoved` callback. The callback's type is `gt.a_2<kotlin.Unit>`, and I can't tell what it is from its name. BaseTooltip.dismiss builds the runnable with a trailing lambda, `TooltipRemoveRunnable(container, this) { onDismissed() }`. It then either posts it to the container or runs it directly when `throttle` is false. For that lambda to convert cleanly, the parameter should be `kotlin.jvm.functions.Function0<kotlin.Unit>`. The nearby changes move code from odd interfaces to the RxJava `Function` and `Consumer` types, and this fits that same direction.

I'm only changing the type of the field and the constructor parameter. The assignments stay as they are. The body of `run()` probably calls `onRemoved` through the old interface's method name, so I need to check it and make sure it calls `invoke()`. I also need to look for any other code that builds this runnable or reads `onRemoved`. A test should check two things: dismiss with throttle false calls `onDismissed` synchronously, and with throttle true it calls it only after the posted runnable runs.